Ticking the background box currently switches the monitoring service into background cycles with alarm wake-ups right away, even while the app is still on screen. Unticking it drops the service back to foreground monitoring. That is the wrong moment. While the activity is shown, monitoring should stay in foreground cycles with no wake-up alarm. Background cycles should begin only when the user leaves the app with the box on, and monitoring should return to foreground cycles when the user comes back.

Today SignalOptionsFragment.updateBackgroundState sends two intents. It sends ACTION_BACKGROUND_ON or ACTION_BACKGROUND_OFF, and then it sends a second intent that switches mode: ACTION_RESTART_TIMER_BACKGROUND when the box is checked, or a null action otherwise. So the checkbox itself decides the mode. Background cycles start the moment the box is ticked, with the app still visible. MainActivity starts HeavyService only once, in onCreate. I plan to keep the ON/OFF intent and drop the mode-switching one, so the box only records the preference.

The mode should follow visibility instead. In MainActivity I will move the plain startService into onStart, so that each time the activity is shown it puts the service back into foreground cycles with no alarm. In onStop I will send ACTION_RESTART_TIMER_BACKGROUND only when the BACKGROUND pref is above zero and the activity is not finishing. A user leaving the app gets background cycles, but a finishing activity does not arm an alarm. I will also update the class comment to describe this. I assume the bare start intent clears RUNNING_ALARM; that still needs checking in HeavyService.

The test changes to match. After clicking the box, the foreground notification exists, bStartStopMode stays false, and ticks keep coming. Then I set the background speed spinner, pause and stop the controller, and check RUNNING_ALARM is 3, with one tick per alarm wake-up. Restarting and resuming the controller should bring back foreground mode: faster ticks and RUNNING_ALARM at 0. The old assertion that the notification is gone no longer fits, because nothing unticks the box now.